The chat button is supposed to let a user pick which game character to chat as, but today tapping it only logs that the character picker is not built, and nothing opens. The host also ignores any result that comes back from a picker. As a result, a user with no chosen character is stuck, and one who wants to switch cannot. The button should open the picker with the server's characters. A chosen character should be remembered across launches, and the talk session should sign in again as that character. Race, class and faction names should show correctly in the picker and in chat.

Right now `startSelectCharacterActivity` in MainActivity only logs. `onActivityResult` has no branch for request code 1, so a picker result would fall through unhandled. When the TCP session connects, the path that checks `characterChanged` never fetches the selected character's profile. Nothing ever fills `selectCharacterInfo`. Nothing in `onCreate` prepares the meta data that maps race, class and faction codes to names either, so the picker and the chat would have no labels for them.

For launching the picker, there is an existing launch method elsewhere that passes `selectCharacterInfo` itself as "currentCharacter". The picker is moving to read that extra as a plain string id, with an empty id meaning this is the first choice. So I build the intent here with `getSelectedCharacterID()`, plus "cpid" and "gpid" from `sessionInfo`, and request code 1. The older override goes away. With no session there are no player ids to pass, so the method only logs.

For the result, `RESULT_OK` with a "selectCharacter" extra means a real choice. I store the character id and "worldId" in the auth preferences with `commit()` so the choice survives a crash or relaunch. I also set both on `sessionInfo` when it exists, and clear `selectCharacterInfo` so a stale profile isn't shown. Because the TCP session only signs in with a character when it connects, I set `characterChanged` and do a disconnect followed by `connectTCPSession()`. This happens on every `RESULT_OK`, whether or not a character came back. `RESULT_ALREADY_SELECTED_CHARACTER` just puts back the current fragment. `RESULT_CANCELED` goes to fragment 0 when the "notPlay" flag is set and otherwise back to the current fragment, treating missing data like a plain cancel.

The profile itself comes from the profile API once the reconnected session is signed in. In the connected branch, when `selectCharacterInfo` is null, I call `requestSelectedCharacterInfo()`. It sets a listener on `Profile` and executes `GET_CHARACTER` with the game player id and the selected character id. The listener only accepts a `GET_CHARACTER` response whose "resultData" is a non-empty List, and builds a `CharacterProfileInfo` from the first element. Any other shape leaves the field null, so the next connect tries again. `setProfileListener` probably replaces a single global listener, so I still need to check that no other screen depends on its own listener staying in place across this call. A public `getSelectedCharacterProfileInfo()` exposes the result and returns null until it arrives.

For the names, there is no meta version on the server, so I call `updateMeta` on `MetaDataManager` with an empty "version" and "jsonPath". My intent is that this makes the manager fall back to its bundled meta file. I call `init` with the application context first, and do this in `onCreate` so the names are ready before the picker or chat needs them. Whether an empty version really selects the bundled file still needs a look in `MetaDataManager`.

Tests should cover both ends of the flow. First, with a stored sign-in and no character, launching the host and tapping chat opens the picker, and the picker lists the server's characters by nickname in order. Second, choosing one writes the character and world ids to the "AppAuthKey" preferences and makes the talk session report a fresh connection. A test for the cancel path with "notPlay" landing on fragment 0 would also be worth adding.